On the passcode lock screen, tapping Sign Out and confirming "Are you sure you want to sign out now?" does nothing beyond writing a log line. Someone who has forgotten their passcode is stuck: they can't get past the keypad and can't sign out. Confirming should actually sign the device out, the same way the Settings menu's Sign Out does, and should also clear the stored passcode. Then the app starts over at sign-in instead of asking for the forgotten passcode again.

The sign-out logic lives only in this settings menu activity, as a package-private instance method. It calls getSignoutCall with the user id and device id. On success it zeroes the saved and in-memory user id and restarts SplashActivity with NEW_TASK and CLEAR_TASK. It is tied to SettingMainActivity.this for its context, its progress dialog and startActivity. The keypad's confirm handler only logs "sign out", because it has nothing it can reach.

Rather than copy the server call and cleanup into the lock activity, I'll make the method public static. It will take the Activity to work from, and use that activity for the application, the device id, the progress dialog, building the intent and starting it. A boolean tells it whether to forget the passcode. The menu passes false and keeps its current behaviour. The keypad passes true. The passcode is cleared with savePasscode("") inside the success callback, next to the user-id reset, so a failed sign-out leaves the lock in place. If it were cleared up front, a network error would drop the lock while the user stays signed in.

On the lock side, the confirm button calls the shared method with the lock activity. Separately, Up on that screen should finish only when the action isn't LOCK_ACTION_CHECK, so the check screen can't be dismissed that way. The tests should pin down several things. Tapping the keypad's sign-out and confirming should remove the device on the backend. The stored passcode should become empty. A fresh splash should then route to SigninActivity and start nothing after it. Up on the check screen should not finish the activity.